The add-tour strategy state names its view and model fields and constructor parameters `view3` and `model3`. The sibling product-add state uses a different numbered suffix for the same things. The numbers say nothing and make the strategy states harder to read and compare side by side. I'd like the state to use plain, unnumbered names for its view and model. Its behaviour must not change: the same validation, messages and single-submit guard.

`StateTourAddshow` keeps its own copies of the `EditCustomerContract.View` and `Model` as `view3` and `model3`, and also hands them to `BaseIStrategyState` through `super`. `confirm` calls `onSaveSuccess`. `save` reads `TourAddparams` and checks the fields in order: empty name, empty phone, phone length not 11, empty visit time. It shows a toast for the first failure. Otherwise it calls `addTour` only while `canSubmit` is true, then clears the flag. The suffix `3` carries no meaning. `StateProAddshow` does the same with `view2`/`model2`, and the numbering is unclear. Renaming both to `view` and `model` makes the states read alike.

I'm doing a straight rename and not dropping the fields to rely on whatever the base class stores. I haven't checked what `BaseIStrategyState` exposes or how it names its members. If it holds protected fields called `view` and `model`, these private fields would shadow them, so that still needs a look. Because the constructor parameters get the same names as the fields, the `this.` qualification in the assignments is required. Every use in `confirm` and `save` has to move to the new names, or the class won't compile. `StateProAddshow` gets the identical treatment.

No logic changes. A test should pin that each validation failure produces its exact toast and no `addTour` call. It should also pin that a valid save calls `addTour` once, and that a second valid save sends nothing.